The podcast article builder has fallen behind the SDK's internal APIs. The article facade, the audiovisual page ads builder, the trust box, timestamp and tags use cases, the article component and intro data, the podcast episode data and the image representation factory have all had their parameters or accessors renamed or reshaped, so the builder no longer compiles. It is also publicly visible even though it is an implementation detail. Podcast episode pages should build exactly as before on the current APIs, and the builder should no longer be part of the SDK's public surface.

Today `PodcastArticleBuilder` builds a podcast episode page as a list of component flows. It wraps the detail page in an `ArticleFacade` and reads the article type through `getType()`. When both the page resolution and that type are known, it creates an `AudiovisualPageAdsBuilder` and puts the top banner first. It then walks the template components: trust box, timestamp with the series episode label, tags, intro, and the podcast hero block. Every one of those calls except the series episode label one uses argument names and accessor styles that the surrounding code has since moved away from. `getType()`, `isPremium()` and `getTopBannerAdData()` are now properties. Named arguments such as `componentProviderName`, `componentsConfig`, `idPrefix`, `componentType`, `text`, `vod`, `episodeId`, `kcAdUnit`, `href`, `width`, `ratio` and `density` have become `componentIdPrefix` or `baseId`, `config` or `componentConfig`, `componentId`, `type`, `htmlContent`, `brand`, `podcastEpisodeId`, `adUnit`, `podcastEpisodeHref`, `targetQuality`, `aspectRatio` and `screenDensity`. The live video builder is being moved to the same names, so this is a sweep across the builders rather than a one-off.

The timestamp use case needs more than a rename. It no longer takes the whole facade. It wants the timestamp value, the locale and the component config. I'll pass `articleAdapter.timestamp` and read the locale from `detailPage.sectionParameterValue(SectionParameterKey.Locale)`. That parameter may be absent, so the use case has to cope with a null locale. I should check that it falls back sensibly and doesn't drop the timestamp. `brandInfo.defaultImageRatio` also now resolves through an extension in the grid item use cases package, which means an extra import rather than a member lookup.

I'm keeping the existing named-argument style instead of switching to positional calls. Several of these signatures take more than one nullable string or config, and named arguments are what make swapped values obvious in review. I'm also making the class `internal`. It is only wired through Koin's `@Singleton` inside the SDK, and hiding it means future signature churn like this one doesn't leak to integrators. I still need to confirm nothing outside the module references it directly. If it is exposed through a public type or binding, that has to become internal too.

Behaviour must stay identical. The ad builder is still created only when both `pageResolution` and `articleType` are non-null, and the banner is still added before any template component. `PodcastEpisodeData` is still built only when the context has a `cdnId` and `vod` is present. The play button config still appears only when that data exists, and it now reads `podcastEpisodeId`, which still comes from `detailPage.context.id`. Component ids remain "article", "article_intro", "video_article" and "article_items_hero_article_hero_media", and the podcast series tag prefix still goes to the tags use case as `tagPrefixException`.

The `ArticleData.PodcastHeroBlock` model is being reshaped at the same time. I need to check that the arguments I pass to `PodcastHeroBlock.from` line up with its current parameter list, and that `isPremium` now reads the facade property. Callers of the renamed `ArticleFacade` members in other builders need the same treatment, but that belongs to their own changes.

A test should build a podcast detail page with a resolution and a type, and check that the top banner comes first. The same page without a type should have no banner. With a `cdnId` and a vod, the hero should carry a play button whose episode id equals the context id. Without a `cdnId`, the hero should have no play button. The intro should keep its HTML content under `article_intro`. The timestamp component should use the page's locale and still appear when that locale is missing.